Request status handling in the integral proxy and the net view models compares against bare integers (1, 2, 3, 4, 5, 6). Readers cannot tell which request state each number means. The code should read in terms of named request states instead. Behaviour must not change.

In BaseIntegralProxy, onRequestStateChanged branches on status 1, 2 and 3. On 1 it notifies start. On 2 it notifies status. On 3 it notifies status and failure and removes the request. Further down, a status of 3 whose result fails isResultValid is rewritten to 4, and only a surviving 3 goes on to inspect result.getData(). Because these are raw literals, the link to the request manager's states is implicit. A mismatch would be easy to miss. I'll refer to RequestManager's status constants instead: STATUS_START, STATUS_CACHE, STATUS_DONE and STATUS_FAIL. The view models get the same treatment, using STATUS_NO_NET and STATUS_NEED_LOGIN for 5 and 6.

I'm replacing literals with the existing named states, not inventing a local enum or new constants. That keeps one source of truth. The one thing to verify is that each constant actually holds the value it replaces: 1, 2, 3, 4, 5 and 6 respectively. Otherwise the change silently alters control flow. The existing comment about status 3 still makes sense but could mention STATUS_DONE. A test should drive onRequestStateChanged and the done/fail downgrade with each status and check that the same notifications fire as before.